Picking a feature like Multi-screen on the home screen does nothing useful today when its companion app isn't installed on the TV. The user should be offered that app, and on confirming it should be downloaded from the vendor update server into the local APK directory. That way the feature becomes usable.

Right now, when a user with no special profile triggers the "Multi-screen" function from the home screen, the launcher probably assumes the target app exists and either fails quietly or tries to launch a package that isn't there. The missing piece is a check that the app is installed. When it isn't, the launcher should show a confirmation offering it. Once the user accepts, it should fetch the APK rather than erroring out. I'd reuse the existing confirm-dialog flow the host already drives, instead of inventing a separate installer screen. The file should land in AppPaths.apkDir under a predictable name such as multiscreen.apk, so later install steps can find it.

The test should enter through TrainingTest.function, confirm, and wait until the file exists. The file may exist before the download finishes writing, so the test then runs the host a bit longer. It checks that the bytes match exactly what ProfileTest.get returns for the vendor download URL, which pins down both the source URL and that the write is complete.